Two checks in the camera screen tests are weaker than they should be. A cancelled touch on a carousel item is verified by sleeping 500 ms and then reading the selected index, which is slow and indirect. Nothing confirms that reopening the language list leaves only the screen's own and the current view's collectors on `overlayItemState`. Both checks should test the intended behaviour directly.

Right now, after sending ACTION_DOWN and then ACTION_CANCEL to carousel item 1, the test idles 500 ms and asserts that `selectedIndexState` is still 2. The real claim is that a cancelled touch does not start a scroll toward that item. A fixed idle costs time on every run. It also only proves the index hasn't moved after that window, since a scroll could still be in flight or might not update the index. Asserting right away that `carousel(a).layoutManager!!.isSmoothScrolling` is false checks the behaviour itself and removes the wait. One thing I still need to confirm is that the carousel starts its smooth scroll synchronously on the touch and does not post it, because a posted scroll would slip past an immediate check.

For the language list, once the fragment's view is back and the five languages are loaded, I want `a.viewModel.overlayItemState.subscriptionCount.value` to be exactly 2: one collector for the screen and one for the new view. The collector from the old view has probably been cancelled along with that view's lifecycle. A higher count would mean collectors pile up each time the list is reopened, and the test should fail on that.